JobsFragment uses the literal 4104 in two places: once to register the result listener and once to start AllocateTeamLeaderActivity. If either copy drifts, returning from allocating a team leader no longer reloads and re-sorts the job list. Both places should share one request-code definition tied to that activity.

Right now JobsFragment registers a listener on the FragmentFrameActivity for request code 4104 and then starts AllocateTeamLeaderActivity with the same 4104. The only link between them is that someone typed the same number twice. When a matching result arrives, the listener calls loadAndSortJobs and returns true. Nothing in the fragment says why the number is 4104 or that it belongs to AllocateTeamLeaderActivity. A typo in either spot, or a change in the activity's own expectations, would silently break the refresh.

Since AllocateTeamLeaderActivity.REQUEST_CODE is available, I'll reference it in both the registration and the startActivityForResult call. The two sites then can't disagree, whatever value the constant holds. I'm not adding a local constant in the fragment, because that would again separate the code from the activity it belongs to. The comment above still says 4104. I need to check the constant's value so that note stays accurate, and I should search for other raw uses of 4104 tied to this activity. A test should confirm that a result delivered with the activity's request code triggers loadAndSortJobs.